The camera recorder no longer builds against the updated filter engine, GL texture, matrix helper and video recorder libraries. Their types, packages, callbacks and helper signatures have been renamed or reshaped, so nearly every call it makes is stale. It needs to be brought in line with the current APIs while keeping its behaviour: white preview clear, rotation and aspect handling, the 1080p/720p cap, cancelling an earlier recording before a new one starts, frame-clocked encoding, and the makeup raw-buffer update. Camera preview and video recording are core features, so this blocks the app.

This class sits between the camera, the image engine and the video recorder. Today it queues GL-thread work through `engine.setListener`, sets the background with `setClearColor(Color.WHITE)`, builds the preview matrix from `Matrix2.newMatrix()` with the `scale`/`translate` helpers, and drives a recorder from the `app.media.recorder` package. That recorder uses `start`, `startAt`, `stopAt` and `setResultListener`, with callbacks `onRecordingStopped`, `onRecordingSaved` and `onRecordingCancelled`. The frame renderer is used through `setRotation`, `setAspectRatio`, `surfaceTexture` and `release`. All of these have moved or been renamed, so the class no longer builds.

The mapping is mostly mechanical. Deferred work becomes `setOnReset`. The draw filter becomes `DrawFilter2`, whose output is a `Texture2` rather than a `RenderTarget`. The recorder types come from `video.encode`: `startRecording`, `onFrameAvailable`, `stopRecording` and `setListener`, with `onReady`, `onStopped` and `onError`. Matrix work goes through `MatrixUtilKt.scaleM`/`translateM` on `Matrix2.identity()`. `normalizeDegrees` is now a plain function, not an extension. The renderer exposes `rotation` and `aspectRatio` as properties, plus `surfaceTexture2` and `release2`. The high-res check is `ZoomSizeCalculator.enableVideoHighRes()`. The 1920×1080 and 1280×720 caps and the quarter-turn swap stay as they are.

Two spots need more than a rename. First, there is no clear-colour setter any more. I reproduce it in the state-changed hook by binding the target it hands me and then calling `GlClear.instance.clearWithColor(Color.WHITE)`. I could try to fold the colour into the draw filter, but that would only run while recording. The state hook covers every target, so the preview keeps its white background. Second, the ready callback used to draw `recorder.texture` into the session. Now it asks the recorder for `getInputSurface()` and hands it to `session.initSurface`, still inside a reset block so it runs on the GL thread.

I also have to keep the argument order right where signatures shifted. `makeupPlugin.updateRawBuffer` now takes the capture rotation before width and height. If I leave it last, it would still compile if the types line up, but rotation and size would be swapped. `RecordingConfig` now takes `previewEnabled` positionally after the frame-rate slot of 0.

The edge cases stay as they are. The stop timestamp still falls back to 0 when there is no renderer. A recorder still running when a new session starts has its listener cleared and is stopped at 0 before the session is released, so its save never reaches `recordingListener`. Any existing listener is told of a cancel before setup, now through `onError`. The recorder starter's own `onError` stays empty. Release still detaches the preview texture and swallows errors. Both the draw-filter path and the `setOnUpdate` path feed the camera timestamp to the recorder before drawing.

Tests should check a few things. The cancel-before-start ordering: the old recorder is stopped with a null listener and no stop reaches the outer listener. `onReady` binds the encoder's input surface. `onStopped` forwards the file. The stop timestamp defaults to 0 with no renderer. Rotation normalisation, including the front-camera `360 - degree` mirror, gives the same values as before. `updateRawBuffer` receives the capture rotation in its new third position.